In CmsDepositsFragment, the click listeners on the no-internet dialog's cancel and retry buttons name their clicked-view parameter `view1`. The name is unclear and reads like a leftover placeholder. It should get a short, conventional name so the dialog code is easier to read. Behaviour must stay exactly the same.

When there is no network, the fragment shows `noInternetDialog`. It finds the `btn_cancel` and `btn_retry` RobotoMediumButtons and gives each a `View.OnClickListener` lambda. The cancel lambda passes the dialog and the clicked view to `dismissDialog`. The retry lambda passes the dialog, the fragment, `networkState` and the clicked view to `retryAfterDismiss`. In both lambdas the parameter is called `view1`, which tells a reader nothing and looks like it was generated. I'll rename it to `v`, the usual Android name for a clicked view, and update the argument passed on in each lambda.

I could also drop the explicit `View.OnClickListener` wrapper and the type annotation, or use `it`. I'm keeping those as they are so the edit stays a pure rename with no risk to overload resolution. Since this is a local lambda parameter, nothing outside these two lambdas needs to change. There is no behaviour to test beyond the existing cancel and retry paths still compiling and calling the same helpers.